In the horizontal list image viewer, the buttons on the web-translation OCR control do not reliably do what they say. The affected actions are close, refresh, translate or retry, text size, OCR language, guide, settings and target language. Some are wired to helpers of the viewer that do something else or no longer exist under those names. The guide dialog may also not clear itself properly when it closes. Each button should trigger its matching viewer action: close the translation views, reprocess or reload the translation, and open the right dialog or menu, one at a time. Otherwise translating a page in this mode is broken.

The OCR control listener in ImageViewListHori$56 forwards every control button to its host viewer. Today it calls closeOverlays, isCoverVisible, updateCompressParams, showOcrReloadDialog, setCoverHidden, showSeekDialog, showOcrLangMenu, dismissFilterDialog and dismissTransDialog. Several of these names do not match the action they stand for. Translate with a retry, when PrefAlbum.mOcrReload is off, ends in setCoverHidden, which by its name probably only toggles the cover rather than reloading the translation. The seek button lands on something called showSeekDialog, although it is the text size control. The viewer's real entry points are dismissTransViews, isCoverShown, setTrans, showReloadDialog, reloadTrans, showTextSizeDialog, showLangMenu, dismissFilterConfirm and dismissTransSettingDialog. I need to point the listener at those.

The same wiring is duplicated in the image-trans-view listener, ImageViewListHori$59. It has the same refresh, trans, seek and lang paths, so I'll change both together and keep their behaviour identical. The control logic itself stays. When content is loaded and the cover is shown, the listener toasts R.string.wait_retry and returns. Refresh reprocesses the current page through setTrans with a null translated path and false. A retry with PrefAlbum.mOcrReload set opens the reload dialog. Otherwise OCR stops, controls auto-hide, and reloadTrans runs with the retry flag. The viewer needs a stopOcr that releases and drops the detector. The next translation then builds a fresh one.

For the guide dialog, the confirm and dismiss callbacks currently go through separate classes, ImageViewListHori$64 and $65. What both must do is dismiss and clear filterConfirmDialog. I'd rather write them as lambdas calling dismissFilterConfirm than keep two tiny classes whose behaviour isn't obvious at the call site. The OCR-failure confirm in ImageViewListHori$81 gets the same treatment with dismissRemoveConfirm. That frees $66/$67 from that role. The target-language dialog should then use the callbacks meant for it, $66 and $67, instead of $62/$63. I still need to check that those two classes really handle the DialogTransLang result and dismissal for this host.

Edge cases to keep. The guide opens only when the activity exists and filterConfirmDialog is null. The setting dialog opens only when transSettingDialog is null. The language dialog follows the same one-at-a-time rule. Each path first dismisses any leftover dialog of its kind, then raises dialogShowing and MainApp.dialogShown before building the dialog. That order matters because other code reads those flags. The dismiss callbacks must be safe when they run twice, once from confirm and once from the dismiss listener. So dismissFilterConfirm should null the field and tolerate an already-null dialog. That probably needs a look in the host.

Elsewhere in the viewer I'll also replace other one-off post and dismiss classes with lambdas where their body is trivial. The post after a trans change refreshes the adapter item and the control. The set-down dialog's dismissal clears its field. These sit alongside and keep the behaviour readable in one place.

A Robolectric test should drive the control listener on a loaded viewer and pin down the following. With the cover shown, refresh and translate only toast wait_retry. Retry with mOcrReload shows the reload dialog rather than translating. Translate without it stops OCR, leaving ocrDetector null. Guide creates filterConfirmDialog once, a second tap doesn't replace it, and dismissing clears it. Settings and target language each open a single dialog and reset their fields on dismissal. Close removes the translation views.